The fragment injector factories in app.di2, ItemsDailyFragmentInjectorFactory among them, implement a nested interface with an unreadable name, rl.a_2.a_3, and override a single-letter method a. They should implement Dagger's AndroidInjector factory contract under its real names, so the wiring is readable and type-checks against the library.

Today ItemsDailyFragmentInjectorFactory implements rl.a_2.a_3, and its override a(Object) returns rl.a_2. The override casts the argument to ItemsDailyFragment and calls getClass() on it. That fails fast on null or a wrong type. It then returns a fresh ItemsDailyFragmentMembersInjector2 built from appComponent and holder. The fragment itself never reaches the injector. The names rl.a_2 and a_3 say nothing, and they keep these factories apart from dagger.android. I would point the class at AndroidInjector.Factory, import AndroidInjector, and rename the override to create so it returns AndroidInjector. I would rename rather than add an adapter over the old interface, since an adapter would leave two parallel contracts.

The body stays as it is, so the null and type check and the per-call new injector keep their behaviour. The same rename has to happen in every sibling factory, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. ItemsDailyFragmentMembersInjector2 probably must now implement AndroidInjector, and callers of a(...) need a look. A test should check that create throws on null or a non-ItemsDailyFragment, and returns a distinct injector on each call.